On the system add screen, taking a photo from the pick dialog should add the captured image to the form, just like the other capture screens do. Camera capture and reading the result should rely on the same shared camera support, so the path added is the file the camera actually wrote.

Today, choosing option 0 in onPickOptionSelected calls takePhoto(). When request 223 comes back, the path is read from photoFile and passed to addFile, and mSystemAddImageTv is then hidden. The fire-facilities and police-collection screens are moving to getImageFromCaramer() and reading mCamareFile for 223, so the shared camera support is probably settling on that pair. If this screen keeps the old pair, launch and result could point at different files, or stop compiling once the old members go.

I switch both the launch call and the 223 read together, because mixing them would add a wrong or null path. The names are oddly spelled, but I keep them as they are so they match the shared helper. The gallery branch and the remaining-capacity logic stay as they are. Whether takePhoto and photoFile can be dropped from the base class still needs a look. A test should take a photo and confirm that its path is the one added and that the hint text is hidden.